The candle slime's outer-layer render code, and its renderer's scaling code, are hard to read. Local variables have meaningless names like `flag`, `f1` and `f2`, and the layer casts its parent model where that probably isn't needed. Please make this rendering code self-explanatory so it is easier to maintain, without changing how candle slimes look in any state.

In the outer layer's render method, a boolean named `flag` is true when `pLivingEntity.m_20145_()` holds and `minecraft.m_91314_(pLivingEntity)` also holds. The layer draws when `m_20145_` is false or `flag` is true. In the `flag` case it picks the `m_110491_` render type instead of `m_110473_`. My reading is that this is the invisible-but-glowing case, so I'll rename the boolean `invisibleButGlowing`. I'll update the comment that refers to it, but not its logic. The condition, the branch order, the render types and the texture lookup all stay exactly as they are.

The layer also casts `this.m_117386_()` to `CandleSlimeModel<T>` before calling `m_102624_`. I'd rather drop the cast than keep it. That only compiles if the layer's declared parent model type already carries that method, so I need to check the class's generic arguments first. If they don't, the cast has to stay.

In the renderer's scale method I'll give the locals meaningful names: `shrink`, `size`, `squish` and `xzScale`. I'll update the worked-example comments to match. The arithmetic doesn't change. The main check is that everything compiles. After that, a visual check of a normal slime, an invisible one and an invisible glowing one should show no difference, including the squash-and-stretch scaling.